The click handler that saves the alarm picture to a bean as Base64 calls `BitmapUtil` helpers under names that don't match the helpers the project uses elsewhere, so the code won't build. It should call the actual scale-down and Base64 helpers, with the captured image handled the same way as before.

Today the listener turns on the alarm image view's drawing cache. It passes `getDrawingCache()` through `BitmapUtil.compress`, encodes the result with `BitmapUtil.toBase64`, stores it with `setJpegBase64`, and turns the cache off again. The same capture sits in the activity's own face-capture path, which calls the same two helpers. It probably fails for the same reason, so both call sites need the same fix. I'll point both at `BitmapUtil.zoomImage` and `BitmapUtil.bitmapToBase64`. I could instead add `compress` and `toBase64` as aliases in `BitmapUtil`, but that keeps two names for one operation, so I'd rather fix the callers.

The rest of the listener stays as it is: the cache is toggled on only around the capture and the bean is passed on afterwards. Whether `zoomImage` scales exactly as the old call did still needs a look in `BitmapUtil`. A test should check two things:
- the bean's Base64 comes from the scaled drawing-cache bitmap;
- the drawing cache is disabled again after the capture.